The Koin definition named ActivityRouterDefinition builds its object from unclear short names (a class `d` from `b.r.a`, an activity type `k3.b.c.h`). Nobody reading the DI setup can tell what it provides or what callers must pass. It should plainly provide the runtime-permissions helper for a given activity.

Right now the definition reads the first DefinitionParameters entry as `k3.b.c.h`, wraps it in `d`, and returns that. The comment warns that callers must pass a `k3.b.c.h`, but the name says nothing about what kind of activity that is. From how it is built and used, `d` is probably the RxPermissions wrapper and `k3.b.c.h` a FragmentActivity. I want the function type, the return type, the parameter cast and the comment to say RxPermissions and FragmentActivity directly, so the binding documents itself. Behaviour stays the same: the first parameter is still cast and handed to the constructor.

The object name ActivityRouterDefinition no longer matches what it returns. Renaming it would touch every registration site, so I keep the name for now and note the mismatch for later. I still need to check the module registration and every injection site. Each place that asks for `d`, or passes parameters, has to ask for RxPermissions and pass a FragmentActivity. A caller that passes some other Activity type will still fail the cast, exactly as before. A test should resolve the definition with a FragmentActivity parameter and check that it returns an RxPermissions instance.